On the fitness onboarding height screen, the continue, cancel, save and back buttons have to reach the fragment: continue moves to the next screen, cancel cancels, save saves, back goes back. Right now the screen's view binding does not line up with the click listener it uses, so this wiring does not work. It should, so users can get through the height step.

The height fragment's binding gives each of its four buttons (continueBtn, cancelBtn, saveBtn, leftButton) an anonymous ViewClickListener that overrides onViewClick and calls target.moveToNextScreen, cancel, save or back. The callback ViewClickListener declares is probably named onViewClicked, which I still need to confirm. If it is, these @Override methods match nothing and the class cannot build, which explains the broken wiring. I will rename the four overrides to onViewClicked and leave their bodies as they are. I won't rename the listener's method to fit this class, because other bindings probably already implement onViewClicked and would break instead.

Nothing else here changes: each button still calls the same fragment method, and the note that the target has to stay alive until unbind still holds. I should check that no other binding still overrides the old name. A test should build the fragment and click each button, checking that continue calls moveToNextScreen, cancel calls cancel, save calls save and the left button calls back.